The equality checks in PluginWidgetSpec and the other value classes go through W1.k_2.b, a helper whose name is unclear to readers. Swap it for Kotlin's standard null-aware equality helper, keeping behaviour the same, so the equals methods read plainly and stay consistent across the codebase.

PluginWidgetSpec.equals compares name, description and small through W1.k_2.b and compares large with ==. The class comment says small may be null, so whatever does the comparison must accept nulls on either side. W1.k_2.b is probably a null-aware Objects.equals-style check, but its name says nothing about that. Intrinsics.areEqual from kotlin.jvm.internal has that same null-tolerant contract and is recognisable at a glance. So I import it and use it for the three object fields. The large check stays a plain == and the order of the comparisons stays the same.

The same helper appears in RuntimePart, OpenPluginRequest, ChatItem, WelcomePage, ListenRequest and ProgramRequest, and in the composer key-hash checks. ChatViewModel uses the W1.k_2.a variant on Float values, which also needs to change. WelcomePage's comment names the helper and needs updating too. A test should confirm that two specs with a null small are equal, that null against non-null is not equal, and that a difference in any single field breaks equality.